Calling equals on a VCubeHierarchyDTO whose dimension type is unset throws a NullPointerException instead of returning a result. The comparison should treat the dimension type as optional: two missing types count as equal, and a missing type never matches a present one.

Right now equals checks dimension, hierarchy, as-of date and role, then calls getDimensionType().equals(other.getDimensionType()). If this object has no type, that call throws a NullPointerException. The Javadoc says so outright, listing type next to dimension id and hierarchy id as fields that throw when null. A DTO with an unset type is probably legitimate, so the type check needs to handle null.

I could route it through Utils.equals, the way the as-of date is handled. Since I haven't confirmed that helper's exact contract, I'll write an inline null-aware check instead. If this type is null, the objects are equal only when the other type is also null. Otherwise the existing equals call is used. Null dimension and hierarchy ids still throw on purpose, so the Javadoc should drop only "type". hashCode is not overridden, so nothing else changes. A test should pin down four cases: both types null means equal, only one null means not equal either way round, and equal non-null types still match.